After a player submits low-rating feedback, the thank-you message shows only as a brief toast, which is easy to miss. The player should instead see a proper thank-you dialog with the configured thanks text, and it should close on its own.

Today the submit branch in GameFeedbackDialog checks the content, calls reportFeedback, dismisses the form and then calls ToastUtil.toastByData with dialogParams?.showInfo?.thanks_feedback. A toast is transient and looks out of place next to the SDK's dialogs. There is also no dialog a test can catch and inspect. I want to open GameFeedbackSucDialog on the activity instead. I set its message to the configured thanks text, falling back to an empty string when showInfo or thanks_feedback is missing, and then call showDialog. I keep the order report, dismiss, show so the form is gone before the thanks appears.

Once this is done, ToastUtil is no longer used here, so its import goes, and the class comment should mention the thanks. The test should submit feedback and check that the latest dialog is a GameFeedbackSucDialog that is showing. It should check that its tv_success_tip reads the configured "Thanks", and that after idling the main looper about two seconds the dialog is closed. The auto-close belongs to GameFeedbackSucDialog itself, so it probably needs a look there.